The amend-order screen's owner type is being renamed from AmendOrderView to AmendOrderFragment. Every click listener and runnable in app.order.amend still refers to the old type. Until they point at the renamed owner, the package won't compile and the buttons lose their handlers.

DerivativeClickListenerB keeps a final reference to its owning AmendOrderView. Its onClick forwards the clicked view to the static AmendOrderView.adjustPrice2(screen, v), the same handler DerivativeClickListenerA uses. The class javadoc names that method too. Since the owner type is becoming AmendOrderFragment, the constructor parameter, the field, the static call and the doc reference all need the new name. I'm keeping the static-helper dispatch and the constructor shape as they are so callers construct the listener the same way. Folding this into an inner class or a lambda inside the fragment is probably cleaner, but that is a separate restructuring and not a rename.

The same mechanical swap applies to the sibling listeners and to CancelRefreshRunnable. I should check the rest of the package, and any layout or caller code, for leftover AmendOrderView references. The compile is the main check. A useful test is one that clicks the derivative button and confirms that adjustPrice2 still receives the clicked view.